The star car type detail screen relies on helper calls that don't match the rest of the app. Its call-permission check goes through an unclearly named support helper. Its title-bar share and menu icons use setters that other detail screens no longer use. The share image comes from the banner widget. The screen should check the phone permission through the standard support-library call, set its icons the way the other detail screens do, and pick the share image through the sharing helper. That keeps it building and behaving consistently.

Right now the call button's confirm callback builds an ACTION_CALL intent from starCarInfo.getBuyphone(). It starts the call only if `android.support.v4.app.a_2.a(...)` returns PERMISSION_GRANTED. What `a_2.a` is, is unclear. The other activities with the same dialog (TimeLimitPurchaseDetailsActivity, TestDriveInfoActivity, AboutUsActivity, LicenseAuditDetailsActivity and others) are all moving to ActivityCompat.checkSelfPermission, so I'm doing the same here. I'm keeping the exact logic: compare to PERMISSION_GRANTED, start the call only then, and otherwise end silently with no permission request. The show-name check that runs after the call starts stays as it is.

In onCreate the share and pop-menu icons are set through setImage1 and setImage. RecentEventDetailsActivity uses setRightImage1 and setRightIcon for the same pair of icons, and TimeLimitPurchaseDetailsActivity uses setRightIcon, so I'm switching to those. The icon builders and the size of 22 stay the same. Before relying on it, I still need to check that the base activity puts setRightImage1 in the same slot setImage1 used, so the share icon doesn't move.

For sharing, the detail URL is still rebuilt from starCarInfo.getCarid() on every share. Only the image source changes: BannerHolder.getFirstPhotoUrl(merchantBean.getShowphoto()) becomes ShareHelper.getImageUrl(showphoto, null). That keeps share-URL logic inside the sharing helper instead of tying this screen to the banner widget. BannerHolder is now used for layout elsewhere, for example in ProfessionalOrganizationActivity. I still need to check how getImageUrl handles an empty or missing showphoto with a null fallback, and whether it picks the same first photo the old call did.

Tests should pin down the permission behaviour: with CALL_PHONE denied, confirming dials nothing; with it granted, the call intent starts. They should also check that both title-bar icons appear and that the shared image URL for a merchant with several photos matches the first photo, as before.